The process manager interface has been reshaped: the binder base class, the proxy location and the shared in-process instance all moved. The connector still builds against the old layout and depends on an unclear string helper for its process check. It needs to work with the new layout and hand out the same instance that the provider publishes.

Today `isProviderProcess` compares `AppContextHolder.currentProcessName` with the provider's `processName` through `r_2.i`, imported from `kotlin.text`. Its meaning is unclear. I only want exact equality, so plain `==` after the existing null check is enough. A null process name still gives false, and `NameNotFoundException` still gives false. The remote fallback builds `BoostProcessManagerStub.BoostProcessManagerProxy`, but `BoostProcessManagerStub` is now the concrete implementation. It extends `BoostProcessManager.BoostProcessManagerStub`, so the proxy has to be reached through the nested path under `BoostProcessManager`. The local branch returns `BoostProcessManagerImpl.instance`. The provider now puts `BoostProcessManagerStub.processManagerHolder.value` into its reply, so the connector should return that same holder value.

I could keep a separate singleton, but then the provider process would have two managers. The binder sent to clients would also differ from the one used locally. The stub calls `attachInterface`, so a same-process `queryLocalInterface` should yield that holder object. Other callers of the renamed methods probably need a look too. A test should check three things. In the provider process the connector returns the identical object the provider publishes. A foreign binder gets a proxy with `remote` set. Only an exact process-name match counts as the provider process.